The ownership-mask code in the item form helper is hard to read because its locals have terse or throwaway names: the bitmask being built is a one-letter `o`, and the code that decides which rating layouts to show works with `omTemp` and `oTemp`. A misspelled `thumbSIze`/`fullSIze` pair in the detail view's image-map code has the same problem. I want these locals renamed so the bitmask logic reads clearly and is easier to review. Nothing a user sees should change: the same checkbox combinations must produce the same mask values, and the same layouts must appear.

The mask-building method in the form helper reads the game, manual, box, other and new checkboxes and ORs bits into a local `int o`, switching on `dbType`. For ToysToLife a checked box sets both 2 and 4 and new ORs in 31. For PrintMedia the box sets 2 and 4 and the new checkbox is not read. The default branch maps game, manual, box and other to 1, 2, 4 and 8, and new ORs in 31. The result is wrapped in `OwnershipMask`. The method that sets rating-layout visibility calls `getOwnershipMask()` into `omTemp` and reads its value into `oTemp`. A value with all 31 bits set hides the game and manual rating layouts and shows the box layout. Otherwise it tests bits 1, 4 and 2 one at a time.

The logic is fine. The trouble is that `o`, `omTemp` and `oTemp` say nothing about what they hold. The "Temp" suffix suggests a scratch copy when it is really the form's current mask. I'm renaming them to `mask`, `ownershipMask` and `maskValue`, which match the `OwnershipMask` type and its `getValue()` accessor. In the detail view I'm fixing the casing of `thumbSIze` and `fullSIze` to `thumbSize` and `fullSize`, including where they are passed to `ImageLoader.itemImageUrl`.

I could also tidy the code further. The branches mix `o = o | n` with `o |= 31`. ToysToLife and PrintMedia repeat the same game, box and other steps, and the bits could become named constants. I'm not doing any of that. Restructuring the switch would turn a pure rename into a behavior-sensitive edit, and the comments on ToysToLife (game plus box gives 7) and PrintMedia (tops out at 15) depend on the exact bit sequence. So each statement stays where it is, with the same operators and literals, and only the identifier changes.

The risk in a rename is a missed occurrence or a new name clashing with something in scope. Every read and write of `o` in all three branches, and the final `return new OwnershipMask(o)`, has to switch together, or the code won't compile or will refer to something else. The `default` branch has no `break`, but it is the last case, so that is unaffected. I still need to check that neither class has a field named `mask`, `ownershipMask`, `maskValue`, `thumbSize` or `fullSize` that the new locals would shadow. If one exists, I pick a different name rather than silently hide it.

Behavior must be identical, so a test should pin the mask for representative checkbox sets in each branch. Examples: game plus box under ToysToLife gives 7, PrintMedia with every counted box checked gives 15, and the default branch with new checked has all 31 bits set. It should also check which rating layouts the visibility method leaves visible for a full 31 mask versus a partial one. In the detail view, the thumbnail and full-size URLs should still come from `Thumb2` and from `XLarge` or `Large` according to `shouldUseXLarge`.